In MigrationUtils, the monitoring model is passed to the parent-correlation and event-partition-path expression finders through an unchecked cast to MonitoringModel<ValidationReporterSource<?>>. The cast clutters the code and causes compiler warnings. The model should be passed as it is, with behaviour unchanged and no warnings.

Right now, when the migration builds the parent correlation expression and the event partition path expression for an inbound event, it calls getParentCorrelationExpression and getEventPartitionPathExpression. Both calls pass monitoringModel with an explicit generic cast to MonitoringModel<ValidationReporterSource<?>>. That cast is unchecked because of erasure. It only exists because the finders' parameter types are narrower than the type the caller holds.

My fix is to drop the cast at both call sites and pass monitoringModel directly. That only compiles if the finder methods accept the caller's type, so I probably need to widen their signatures, maybe to a wildcard MonitoringModel type, and check their bodies still type-check. I don't want a @SuppressWarnings on the caller, because it hides the mismatch instead of removing it. The rest of the method stays the same, including the rule that only a non-empty expression is written. A test should confirm that the same expressions are produced for a migrated event as before.